In the job picker's search (搜索职位), if I search one keyword, tap 点击加载更多, and then search a second keyword, the list does not show just the new keyword's jobs. The earlier keyword's jobs can stay on screen, and the new search can start from the wrong page. A new keyword search should always behave as a fresh search: it lists that keyword's matches from the first page and nothing from the previous search. Otherwise people pick from a list that mixes old and new results.

When the user submits the search box, the editor-action handler in `SearchJobsActivity` calls `loadJobs(1, searchKeyword)`. It passes page 1 but leaves `currentPage` and `loadMode` as they were. After a 点击加载更多, `loadMode` is probably still `MODE_LOAD_MORE` and `currentPage` has been advanced. So the response to the new search is most likely handled as a load-more: appended to the old rows instead of replacing them, and later page requests are counted from the stale page. The fix belongs at the point where a keyword search starts. There I set `currentPage = 1` and `loadMode = MODE_REFRESH` and then call `loadJobs(currentPage, searchKeyword)`, so the refresh path clears the old rows.

A second inconsistency shows up when a load-more ends without adding anything. The handler that calls `pullListView.onRefreshComplete()` and closes the loading dialog does not undo the page bump. A failed or empty page 2 therefore leaves `currentPage` pointing past the data. In that handler I step `currentPage` back when `loadMode == MODE_LOAD_MORE` and `currentPage > 1`. The guard keeps the page from going below 1, and it leaves refreshes alone. I still need to confirm that every path reaching that handler is a non-success, so that a successful page never gets decremented.

The test publishes "Kiwi Baker" and "Lime Grocer", both with `jobName` set, since that is what the picker's rows read. It searches "Kiwi", taps the footer, and waits for 点击加载更多 to come back. It then searches "Lime" and asserts that Lime Grocer is listed and Kiwi Baker is not.